The grievance submit handler, like the suggestion and feedback submit paths, sends its POST through an HTTP client reached only by unreadable single-letter names (r.a, .b, .a). Nobody can tell from the code what each call does. The request should be written against the HTTP library's real, readable API so the code can be understood and maintained. The same fields and callback must be kept.

GrievanceSubmitListener builds its request by chaining calls on a class `r` from an unclear package. The first `.b` appears to set the URL from R.string.entryComplaint, the later `.b` calls add clientid, employeeid, content, status and device, and `.a()` probably asks for a JSON response before `.a(callback)` attaches GrievanceSubmitCallback. I will switch this to Ion's fluent API. That means `Ion.with(grievance).load(url)`, then `setBodyParameter` for each field, then `asJsonObject()` and `setCallback`. The field names, their sources and the "" defaults stay the same, so the server sees the same form body.

The callback type has to change with it. GrievanceSubmitCallback currently implements the unclearly named `com.b.a.b.g` over `com.google.a.e`. It needs to become `FutureCallback<JsonObject>` with `onCompleted`. Otherwise `setCallback` won't compile. SuggestionSubmitListener and EmployeeResponse use the same chain and get the same treatment. SurveyReportCallback's `result.a(...)` becomes `result.get(...)`. A test should check that the POST goes to entryComplaint with exactly those five parameters, and that the dialog is dismissed on success.